In SharpDivider's drawing code, the local variable for the cap radius is called "radio". That looks like a typo for "radius" and makes the code around the comment about cap radius confusing. Rename it so the code reads correctly. Rendering must stay exactly the same.

In onDraw, SharpDivider takes the measured width and height and sets a local "radio" to height / 2. It draws two circles of that radius centered on the left and right edges, where the view bounds clip them to half-round ends. It then draws a rectangle centered vertically at that radius, lineHeight tall. The comment above already calls the value the cap radius, so the name "radio" is just a misspelling. It doesn't match its meaning and makes the geometry harder to follow.

The fix is a plain local rename to "radius" everywhere it is used: both drawCircle calls and the top and bottom of drawRect. No arithmetic changes, so the output is pixel-identical. Because the variable is local, nothing outside the method depends on it. No other files in the project are changing, though they probably deserve a look for the same misspelling. A test isn't really needed. At most, a rendering snapshot could confirm the divider looks the same before and after.